Several test classes each carry their own copy of the Robolectric call that reads which drawable resource an ImageView was built from. The ProfileTest `resource` helper is one of them. This lookup should live in one shared place on the test driver, so that every screen test checks pictures the same way and the casting noise goes away.

In ProfileTest, the private `resource(int)` helper finds the view on `driver.current` and casts it to ImageView. It then asks `shadowOf(drawable).getCreatedFromResId()`. SettingsTest has the same thing under the name `icon`. HomeTest writes the chain inline, MessagesTest keeps it in its own `icon(View)` helper, and PublishTest writes it inside `mark`. None of these copies differ in meaning, so I'm moving the lookup onto AppDriver. There will be two forms. A static `picture(View)` covers rows and views that tests already hold. An instance `picture(int id)` resolves the id against `current`, so ProfileTest can just call `driver.picture(R.id.iv_sex)`.

I keep the id overload instead of making every caller do `findViewById`, because most call sites only have an id on the current screen. After this, `resource` has no callers and goes. The ImageView import in ProfileTest may become unused and needs a look. The behaviour should stay identical: the same resource ids get asserted, so the existing assertions on `grzx_boy` and `wd_ysm` are the check.